ItemMenuPanel, the scrollable description popup with a close button and an optional confirm button, is still written against the old UI layer: Menu2, Button3, GridLayout, HitArea, TextRenderer and StringUtil. The rest of the UI, such as StatusScreen, is moving to the WidgetBatch family, so this panel no longer fits the framework it has to live in. Bring it onto the current framework names. Its behaviour must not change: layout, hit-area ids 1011, 2000, 2001 and 3001, scrolling, text wrapping, and the money, level and confirmation checks on confirm.

ItemMenuPanel extends Menu2 and wires itself together through that class's vocabulary. getHitAreas builds a Vector with one hit area per visible, enabled button, one for the GridLayout list with id 2000, and a panel-wide area 1011 last. draw paints a window and saves the translation. It opens the list, renders each wrapped line 13 pixels apart, closes the list, draws the buttons and restores the translation. update animates the list and syncs button visibility. onHit closes the panel on 2001. On 3001 it casts the display to Harbor and checks money and then level before asking for confirmation with reply id 2003. StatusScreen and TimerPanel are already being written against WidgetBatch, Button, Scroller, Event, TextStyle and Log, so this panel is among the stragglers.

Nothing is logically wrong with the panel. It is the naming that has to move. The base class becomes WidgetBatch, and its overridable hooks are getChildren, drawBody, prepare and drawPart, so my overrides must take those exact names or @Override fails. drawPart is an unclear name for what is really the hit handler, but it is the hook the base class exposes, and TimerPanel uses it the same way. The owning Display field is parent, and closing is popLayer. List hit areas come from createEvent. Button ids are read through id. The drawing helpers map one to one: drawWindow becomes fillArea, beginList becomes renderTo, endList becomes drawFrame, restoreTranslation becomes translateBy, and the saved origin is read from originX and originY.

I could have left a thin adapter under Menu2 so the panel kept compiling. But other screens are being converted directly, and a second layer of aliases would only delay the cleanup and hide which names are current, so I rename in place. The message and confirm calls go through AppController.getInstance().scene, matching StatusScreen. The node table and the rest stay on Game.getInstance(), since only the scene accessor moves. StringUtil.format and formatNumber become Log.format and Log.formatNumber, and TextRenderer becomes TextStyle with the same wrapToArray, drawAndMeasure and modeNormal members.

The button flags need the most care. The old filter was not hidden and not disabled, and setHidden(hideButton) controlled the confirm button. On the new Button these slots are named enabled and highlighted, and setEnabled takes the place of setHidden. The new names read oddly against their use, so I carry the mapping across slot for slot rather than reinterpreting it. I will still check Button to confirm that enabled and highlighted really sit where hidden and disabled did, because a mismatch there would silently change which buttons are hittable.

The other edge cases stay as they are. The list still shows at most 10 lines. Height is still listHeight plus 10 when the button is hidden and plus 28 otherwise. buttons[1] must still be built after setSize because it reads height. The Harbor cast still sits outside the try block, so a non-Harbor parent throws as before. Beyond this file, callers that construct ItemMenuPanel or hold it as a Menu2 probably need a look, and so does whatever dispatches hit areas to it. Code that still refers to the old helper names on Menu2 also needs checking.

Tests should pin that getChildren returns the button areas first, then 2000, then 1011 covering the full width and height. They should check that hideButton leaves no 3001 area and gives the shorter height. Pressing 3001 with too little money must show the not-enough-money message without checking level. With enough money but too low a level it must show the requirement message. Otherwise it must ask for confirmation with id 2003. Pressing 2001 must pop the panel from its parent.